The library flow tests mostly reach around the screen. They start the favorites check by calling the monitor directly, and they remove favorites by building the removal action by hand with flags set in advance. So they never show that the 检查更新 and 编辑 buttons on the favorites tab work. The automatic check after a restart is only shown to record a baseline, never to count a new episode. The check on returning to the app and the phone's reopen-last-detail behaviour have no test at all. Each test class also repeats its own server and settings setup. I want the tests to drive these features the way a user does, and to cover the missing cases.

Right now `favoriteCheckCountsASeriesThatGainedAnEpisode` calls `activity.favoriteMonitor.start(true)` twice and then checks the result. That proves the monitor counts a new episode. It does not prove that anything on the favorites tab starts it. The edit-mode test sets `activity.fullscreen` and `selectedIds` itself and invokes `RemoveFavoritesAction` directly, so the edit button, the tick on a card and the remove button are all skipped. These tests would still pass if the tab's wiring broke, and that wiring is what I most want them to pin down.

The restart test has a gap of its own. It toggles a favorite, closes the library, starts again, and then only asserts that the stored total is 3. That is just the baseline the first check writes. Nothing ever shows the automatic check counting a series that gained an episode. To fix that, the favorite has to look already checked and overdue before the restart. I plan to use `LibraryRepository.updateEpisodes` to store 3 episodes with a last-check time seven hours back. That is probably past the due interval, but I should confirm the threshold. Then I add an episode to the stub series and expect a total of 4, a stats count of 1 and the text "收藏更新 1 部". The return-to-app path needs the same setup, driven through `controller.pause().resume()` on one activity, so that onResume is what triggers the check.

For the manual check I go through the screen. I call `selectTab(3)`, run the looper, and click the view whose text is "检查更新". For that I add a small recursive finder that walks the decor view and matches a TextView's text exactly. The edit flow then becomes: click "编辑", click the card found by `findViewWithTag(ID)`, and click "取消收藏（1）". The label has to match exactly, full-width brackets included. So if that wording changes, the test fails on the missing view, which is the right outcome. The assertions that the kept favorite stays and that fullscreen ends stay as they are.

There is one timing edge. A check may already be running from the start or from the toggle when the test clicks, and then the click proves nothing. So I first wait for `favoriteMonitor.checking` to go false. After the click I assert it is true, which shows the button itself started the check. The old `assertFalse(checking)` after the first check goes away, because `awaitCheck` already covers it. In the restart and resume tests, the wait condition combines total == 4 with "not checking" so the stats are final before I read them.

I also want the phone session restore covered: a detail page left open comes back on the next start, and only once. That needs a phone-sized config (`w360dp-h640dp`) and the touchscreen feature set, so `tvLayout` is false. The test opens a series via `MainActivity.onSeriesClicked`, pauses, and starts a new activity. It then expects `currentScreen` to be "detail", the same series id, and `currentItem2` null.

Finally, `setUp` builds a ContentServer and fills `UiSettings.cache` with `apiBaseUrl` by hand. OfflineLibraryTest does the same and has its own copy of the polling `waitFor`. I want one `Launcher.startContentServer()` and a shared `Launcher.waitFor` in both classes. The unused imports in this file (Arrays, HashMap, Map, RemoveFavoritesAction) then drop out.